MailMessageBean has three rough edges. Building a MimeMessage from a bean with no To addresses fails, although reply, cc and bcc are already optional. A priority header whose value is empty, or whose first character is not a digit, throws an exception when it should just leave the message at normal priority. The bean's descriptive string prints array identity hashes for the from, reply, to, cc and bcc addresses instead of the addresses themselves. I want To to be optional like the others, odd priority values to fall back quietly, and the readable addresses to show up in the description.

Today toMessage calls convertStringsToInternetAddresses on toAddresses with no null check. The Javadoc of that method says the array must not be null, and it says toMessage guards reply, cc and bcc but not from and to. So a message meant only for cc or bcc recipients fails before it is built. The fix is to wrap the TO setRecipients call in the same null check the reply, cc and bcc calls already use. From stays unguarded, since a message needs a sender. I also update the Javadoc so it names to among the checked fields and leaves only from unchecked.

In the priority parsing, the NumberFormatException fallback handles values like "1 (high)" by taking the first character. It assumes that character exists and is a digit. An empty value makes charAt(0) throw StringIndexOutOfBoundsException. A value such as "High" makes parseInt throw another NumberFormatException from inside the catch block. I considered a regex that pulls out a leading number, but the fallback only wants one leading digit. So I check that the length is greater than zero and that Character.isDigit is true for the first character. Otherwise priority keeps its initial value, which the comment should say is NORMALPRIORITY. Character.isDigit also accepts non-ASCII digits, which Integer.parseInt handles too, so that case is fine.

The description builder appends the String[] fields directly, which prints something like "[Ljava.lang.String;@..." in place of the addresses. Arrays.toString fixes this and needs a java.util.Arrays import. It also returns "null" for a null array, so the builder stays null-tolerant. The output now has doubled brackets, such as "[[a@b]]", because the label already adds brackets. That is cosmetic and I leave it as it is. Other parts of the mail utilities are changing at the same time, such as honouring the incoming port when connecting to POP3. They do not touch this class, so nothing else here depends on them.

Tests should cover four things. First, toMessage with toAddresses null but cc set builds a message with no TO recipients. Second, priority values "", "High", "3 (low)" and plain "2" give normal, normal, 3 and 2. Third, the description string contains the actual address text for each populated array. Fourth, a null from array still fails as before.